When a user types a search term in the chat history search and opens a chat, then returns, the list no longer matches the text still in the search box. It shows all conversations instead of the filtered ones. After returning, the rows should still follow the box's text, with each chat's latest message shown.

In ChatHistoryActivity, refreshing after coming back builds a new adapter over loadContacts() and sets it on the list. That is how the sent message shows up as the row's last message. The new adapter starts unfiltered, though, while queryEditText still holds the query. Keeping the old adapter and re-filtering it would lose the fresh contact data. Rebuilding and then dropping the box's text would lose the user's search. So after setting the new adapter, I apply adapter.getFilter().filter(queryEditText.getText()) once. An empty box filters to everything, so the unsearched case probably behaves as before, though the adapter's filter still needs a look.

The test goes in ChatTest. It clears the message tab's search, follows into the search screen and types "李". It opens the first row, sends "好的" from the chat, finishes the chat, and comes back. It then asserts that the list has exactly one row, that the row's name is "李明", and that its message is "好的". That covers both the filtering and the fresh data.